The track-info helper classes for the radio screens use odd field names such as `this$0` and `val$item` (or `val$a`) for the owning screen and the audio item. These names are hard to read and search for, and they look unlike the rest of the code. The fields should get plain names like `radio` and `item`, with no change in behaviour, so the classes are easier to maintain.

In `Radio114519TrackInfoFallback` the fields `this$0` and `val$item` hold the owning `Radio114519` and the `AudioItem`. `run()` removes dialog 3 and clears `metadataLoader` and `pendingTrack`. It then fills the track-info fields from the item's title and description, sets artist, album, year and shoutcast to empty strings, resets `trackInfoScrollY` to 0, sets `showingTrackInfo`, and shows dialog 2. Only the names are a problem. I rename the fields to `radio` and `item` and assign them as `this.radio` and `this.item` in the constructor, since the parameters already use those names. A rename is better than rewriting these as lambdas or inner classes. It keeps every statement and its order exactly as it is, which matters here because the listener variant sets `showingTrackInfo` and clears the pending track before `showDialog(2)`.

The same rename applies to the sibling fallback and listener classes for the other radio screens, including `Radio87569AssetFailureRunnable`, which used `val$a`. These fields are package-private, so anything else in the package that reads them by the old names still needs a look. A test should check that the fallback still leaves the title and description from the item, empty metadata, scroll 0, and dialog 2 shown.